Every successful refresh of the driver's data asks the package manager for the app's own package info, just to compare the installed version with the server's minimum version. That value never changes while the app is running. The lookup should happen at most once per view model, and the forced-update prompt should behave exactly as it does now.

Today, after a successful load, the code sets the UI state and then calls `getPackageInfo` on `ctx.packageManager`. It turns the result into a long with `PackageInfoCompat.getLongVersionCode`. If `body.app?.minVersion` (or 0 when missing) is greater, it sends `AppEvent.RequireUpdate`. This runs on every refresh, and polling probably triggers it often. The installed version code can't change while the process is alive, so repeating the lookup is wasted work.

I'll store the version code in a `lazy` property on `DriverViewModel` and compare against it. I use `lazy` rather than computing the value in `init` so the lookup only happens once a response actually arrives, and doesn't slow construction or logged-out paths. The comparison stays the same: strictly greater triggers the event, and a null `minVersion` means no prompt. A test should check that a server `minVersion` above the installed code still emits `RequireUpdate`, and that an equal or missing value does not.